When a web page asks the app to fetch or post something through the bridge and the request fails, for example with a 404, an unreachable server or a failed photo upload, the page never hears back. Its callback simply never fires, so the page waits forever and can't show an error. The page should always get an answer: the data on success, or a small JSON object with a `msg` describing the failure. Several requests can be in flight at once, and each one should behave independently of the others.

Right now, when the bridge handler in Html5Adapter gets a "get" or "post" message, it starts a thread that calls the request layer and forwards the returned text to the page's callback. The catch blocks for HttpParserException, HttpException and IOException only print the stack trace, so on failure the callback is never invoked. The backend test locks this silence in: it sends a request to "restbaiwen/no/such/path", sleeps, and asserts that no script was evaluated. The thread also dismisses the progress dialog before the request even starts, and `hide` is an instance field overwritten by every incoming message. A request thread can therefore read the flag of a later message instead of its own.

I'll answer failures rather than swallow them. A small helper builds `{"msg": ...}` from the exception message using JSONObject.quote, so quotes or non-ASCII text in the message can't break the JSON the page receives. Each of the three catch blocks then calls the callback with it. I'll leave JSONException alone, since that concerns the page's own malformed input, not the request. The dialog dismissal moves into a finally block so the spinner stays up for the real duration of the request and always goes away. `hide` becomes a final local captured per message. I prefer this to synchronising on the field, because the value belongs to one message and has no reason to be shared. While I'm in this code, getNetworkType dereferences a null NetworkInfo when there is no active network. Returning an empty object there is the same kind of "always answer" fix.

The photo path needs the same treatment. After a crop with backType "url", the page is waiting on an upload, and if the backend is down it should get a `msg` reply too. That code lives elsewhere and still needs a look to find where its failure is currently dropped. Concurrency also comes up in the request layer. If the HTTP request object keeps per-call state in fields, two simultaneous calls could trample each other. I still need to check its internals and probably make that state local to each call.

For the tests, the page test becomes "reach the backend or report the failure". Both a hidden get and a visible post to the missing path must produce a `cb1` answer whose `msg` starts with "HTTP 404". I have to confirm that the exception text the request layer produces for a 404 really begins that way. The photo test should upload once successfully and check the image URL, then stop the backend and check that the second upload answers with a `msg`. To reuse the steps, I'll pull them into a helper that returns the answering script. After reading the answer, the helper should evaluate an empty script, because otherwise the next wait would match the stale `cb1` immediately and return before its own answer arrives.

For the request layer, the stub server should sleep briefly in each handler so that two requests submitted together on a two-thread pool actually overlap. Both must parse to a count of 2. Without the delay the requests would likely run one after the other and the test would prove nothing.

Edge cases I want covered: an exception with a null message, which String.valueOf turns into "null" rather than a crash; a null jsCallback, still guarded; and the "hide" flag defaulting to false when absent, so the post case exercises the dialog path. The test for a missing network belongs with the activity tests, where the test clears the active network and expects `{}`.